The scene name edit screen does not build. Its logger import points at a package that doesn't match the common one used by the other activities. It also calls the support action bar through unclear one-letter methods rather than the real API. It should compile, and the back/home arrow should keep working.

Right now SceneNameEditActivity imports AppLogger from com.briririo.common.logger, while the sibling activities are settling on com.briririo.common.log. After setSupportActionBar(toolbar), it calls getSupportActionBar().c(true) and .a(true). Those names are unclear and are not the ActionBar methods this code needs. Elsewhere in the project, the same pair is used to turn on the up arrow and the home button, so I read c as setDisplayHomeAsUpEnabled and a as setHomeButtonEnabled. I'll switch to those, keeping the same order and the same true arguments.

I'm not adding a shared helper in BaseActivity for the toolbar setup. Every activity repeats this block and makes the same edit, so a direct rename keeps the change small and uniform. The custom ic_back icon and the ThrottledClickListener navigation handler stay as they are. A test should confirm the activity compiles and launches, and that the back arrow is visible and closes the screen. The other activities have already swapped their one-letter calls, such as g() or a(toolbar), for the same named methods. I should also look for any remaining imports of the old logger package.